On the campaign detail screen, opened for instance from a link to a campaign, tapping Join does not take a signed-in user into the campaign browser for their city. Join needs the user's city to pick the matching event, and that city is not available when the tap arrives, so nothing useful opens. Join should open the campaign browser with the campaign name and the chosen event's id, name and commission, just as it does for a campaign reached from inside the app. It also needs a test so the regression cannot return silently.

CampaignDetailFragment already keeps viewModel.campaignCode observed with an empty observer, and the comment explains why: openCampaign reads its value later to tell whether a campaign is an OCB one. The Join click goes through JoinMissionClickListener, which reads the user's city from viewModel.city, but nothing observes that LiveData. My guess is that city is derived (a map, switchMap or mediator over the user and the app data), so it never computes a value without an active observer. Join then sees no city, cannot match an event and never starts CampaignBrowserActivity. That still needs a look in the view model, but it fits the symptom and the campaignCode precedent.

The smallest fix that follows the pattern already in the fragment is to observe viewModel.city with an empty observer for the view's lifecycle, next to campaignCode, with a matching comment. I could have the listener fetch the city itself from a repository. That would give a second path to the same data and would ignore how the fragment already handles derived values read at click time. So I keep the observer approach.

The test in CampaignJobsTest needs app data with the cities ha-noi and ho-chi-minh, a signed-in user, and campaign c2, which supports both cities and has two events, e1 "Hotel week" at 50000 and e2 "Flight week" at 70000. Main is opened once without a link so the city list loads, then again with the open_campaign_detail link, and the test clicks btAction in the dialog. Other activities may start first, so the test skips started intents until it reaches CampaignBrowserActivity. It then asserts CampaignName "Travel cashback", EventId "e1", EventName "Hotel week", and a Commission extra of Long 50000. The Long type matters because an Int there would quietly fail the equals check. If no browser intent turns up, the failure message includes the current destination and the screen text to help diagnosis.